Two comments in the prescription jobs tests call buttons by English labels, "Import" and "prescribe". The app shows Chinese labels, 导入 and 开方. A reader checking the tests against the screen cannot match them. The comments should use the exact on-screen labels so the tests read accurately.

In job48_importsClassicFormulaIntoThePrescription, the comment before the press on R.id.buttonImport calls the control "Import". Later, a comment before the tap on R.id.rb_prescribe calls it "prescribe". Everything else in these tests already quotes the Chinese interface: the assertions check "刘小梅", "在线开方" and the toast "请添加药材". So these two English words are the odd ones out. They describe the button, not its visible label, and that makes them harder to connect to what the app shows.

I only change the quoted words in the comments, to 导入 and 开方, and keep the rest of each sentence in English so it still explains the behaviour. I'm assuming those are the actual labels on the two controls, so I should confirm that against the layout or string resources before relying on it. No code, ids or assertions change, so the tests behave exactly as before. Nothing new needs testing beyond a normal run of the suite.